The dialog click dispatcher, like several other dispatchers, still refers to the no-argument callback through an unclear type (bh.a_2). The Kotlin helpers now build their callbacks as standard Kotlin function types. The cast and the docs should name the real type, so the wiring stays consistent and readable.

When idx is 0, DialogClickDispatcher.onClick casts its target to bh.a_2 and passes it to CommonKt.cancelAlertAndInvoke. Any other idx casts the target to m_2. The Kotlin extensions file is gaining @file:JvmName("CommonKt") and standard library types, so the Java side has to match. A no-argument Kotlin lambda is a kotlin.jvm.functions.Function0 on the JVM, so that is the honest cast here. Keeping bh.a_2 leaves an unclear name in the call and the doc comment, and it risks a mismatch with the helper's parameter type.

I switch the import to Function0, cast to it, and update the doc comment. The ClassCastException behaviour for a target of the wrong type does not change. The same replacement has to happen in the other dispatchers: ViewModelCallbacks, ViewClickDispatcher, MultiArgResponseHandler, MultiTypeClickListener, ClickActionDispatcher and OptionalServiceStateDispatcher. A test should check that idx 0 with a Function0 target dismisses the dialog and invokes the callback exactly once.